The performance screen maps the numeric level from the server to a display name (新手, 见习, 初级, 中级, 高级, 特级, 大师级) by comparing against bare numbers 1 to 7. The same kind of hard-coded numbers for roles, identities, categories, signs and request codes is repeated across many screens. These codes should have one shared, named definition, so their meaning is clear and a change in one place stays consistent everywhere.

Right now the fragment sets tv_recommendedAllNum to "当前等级: " plus the raw recTotal, then overwrites it through a chain of comparisons against the literals 1 to 7. Any value outside that range keeps the raw-number text. The labels are fine; what's wrong is that nothing says what 1 or 7 means apart from the Chinese string next to it. The same literal-comparison pattern shows up for agent roles, identities, notice categories, SelectedAreasActivity sign values and the address request code 11. I want all of these in the project's existing Constant class, in a constantValue group, rather than a new helper. Other screens already reference Constant, so that keeps one place to look.

This is meant purely as a rename with no change in behaviour. Each named level constant has to hold exactly the number it replaces (LEVEL_GREENHANDS is 1, and so on up to LEVEL_GREATMASTERLEVEL at 7). The fallback text for unknown values stays as it is. I'm leaving the if/else chain in place instead of a switch or lookup table to keep the change small. A test should feed recTotal values 1 through 7, plus one value outside that range, and check the displayed text. I should also check that the constants are compile-time ints wherever they're used as switch cases.